The choice dialog relies on names that don't say what they do. The field holding the cancel callback is called `actionText`. The icon helpers it calls, `setIcon` and `setIconTint`, describe compound drawables only loosely. The sheet is shown through an oddly named `show2()`. Callers across the UI should use one consistent set of view helpers, and this dialog should use clear names so its cancel handling and icon rendering read correctly and stay in step with the rest of the code.

Today `ChoiceDialog` keeps its cancel callback in a field named `actionText`, which says nothing about cancellation. That field defaults to `EmptyDialogAction.INSTANCE`, and the cancel listener is a `DialogCancelListener` built around the `ChoiceDialog` itself. I'll rename the field to `cancelAction`. Callers elsewhere that set it will need the new name, and I still need to look those up. When an item is bound, the title view gets its start icon through `ViewUtils.setIcon` and a tint through `ViewUtils.setIconTint`. The tint falls back to `R.color.black_opacity_32` when the item has none. Those helpers are moving to a shared Java `ViewUtils` that exposes `setCompoundDrawablesWithBounds` and `setCompoundDrawableTints`, each taking start, end, top and bottom. So I switch to those names and keep the argument order: icon and tint in the first slot, the others null.

The bottom sheet is currently opened with `show2()`. I change that to `show()` and update the comment, which says the dialog is stored during binding before the sheet is displayed. I'm keeping that ordering. A test should check three things: the start drawable and its default tint land on the title view, cancelling the dialog goes through `cancelAction`, and the `dialog` field is set once the dialog is shown.